The shared enums (Algorithm, AlgorithmId, ByteOrder, ExportMode, Role) now live in cn.telvotec.enums, but the abstract EID operation base class still imports them from cn.telvotec.card.types. As a result it no longer lines up with CosCard and the other card code. Two of its abstract methods are also misnamed. The eight-argument one that takes a container, export mode and hash algorithm is called signData, though it creates a key pair. The four-argument one is called exchangeData, though it signs. Callers and implementers need names that say what the methods do, and a base class that builds with the rest of the project.

EidOperation currently pulls Algorithm, AlgorithmId, ByteOrder, ExportMode and Role from cn.telvotec.card.types. The concrete CosCard, CardSigner and CardOperations are all moving to cn.telvotec.enums. ContainerInfo is the one type in this file that stays in card.types. Leaving the base class on the old package would give it different types from its subclasses, so its overrides would not match. I would rather point every file at the single enums package than keep duplicate enum classes or re-export shims. Shims would leave two identities for the same constants.

The method naming is the other half. The abstract signData(AlgorithmId, int, ContainerInfo, int, AlgorithmId, ExportMode, HashAlg, ArrayList<Byte>) describes key-pair generation into a container, so I rename it generateKeyPair. The abstract exchangeData(AlgorithmId, int, ArrayList<Byte>, ArrayList<Byte>) is really the signing call, so it takes the name signData. Reusing signData for a different signature is risky, but the arity differs (eight versus four parameters). Any caller still using the old eight-argument form will fail to compile rather than silently dispatch to signing. Every subclass implementation and every call site of both methods probably needs renaming too, and that still needs a check across the project. The banner comments above these methods still carry the old names and need a look as well. A test should pin down two things: a four-argument signData reaches the signing implementation, and generateKeyPair with a container and export mode reaches key generation.